On an index's detail page, the 大盘报价 panel does not give the index's market value as the sum of its member stocks' floating shares times their last prices. The panel should show that total, in 亿, so the index's quote is consistent with the stocks it is made of.

The detail test for an index currently checks the 241-point minute chart, then uses the last toolbar item to open the contributors list. It never opens the quote panel behind the second-to-last toolbar item, so an index's value there is untested. The value should come from the constituents in market.txt. For the three stocks that gives 1940000000 × 11.14 + 970000000 × 8.71 + 390000000 × 193.24, which is about 1054.239亿. Computing it from the same stock records the contributors list reads should keep the two views in step. A separately stored figure could drift from them.

I still need to check several things. Where does the pankou adapter fill row 7 for an index? How are amounts scaled to 亿 and formatted? The expected text is "1054.0亿" rather than 1054.2, so the rounding is probably to whole 亿, and I need to confirm that. I also need to see how a member with no last price should be treated. The test should open the panel and read val1 and val2 of row 7 in R.id.pankou_lv_pankou. Both should read "1054.0亿". It should then go back before the contributors part runs, so that part is unchanged.